Several fields on the `MainApp` singleton have names that do not match what they hold. The field called `settingsManager` actually holds the app-wide `FavoriteList`. Others are misnamed the same way, such as `bundleManager` for the current channel's articles and `dataManager` for the user info holder. Anyone reading the favourites code is misled about what they are touching. The fields should be named for their contents, and every caller and test should follow.

Today `MainApp.getInstance().settingsManager` is typed as a `FavoriteList`. `FavoriteResultHandler` overwrites it with the worker's edited clone and makes the adapter's `dataSource` point at the same object. The adapters and the article handlers call `containsId` on it, and the tests read `getVisibleFavorite` and `findChannelId` through it. Nothing about settings is involved, so the name is simply misleading. I'll rename it to `favoriteList` and update every access site. I'm keeping it a public mutable field rather than wrapping it in an accessor, because the handler swaps the whole object and the adapter relies on sharing that identity. Changing that pattern goes beyond a rename and would risk the "same object" guarantee the handler comment describes.

Alongside it, `bundleManager` becomes `channelArticles`, including the null check before `getChannel().id` in the read-marking path and the comment that names it. `dataManager` becomes `userManager`, which the login-broadcast test reads `userInfo.AccessKey` from. In this test class only the favourites references change: the `start()` seeding, the position lookup after opening an article, and the `containsId(502)` check after unfavouriting. The assertions themselves stay the same, so the tests should pass unchanged in meaning. Any remaining references in other files still need a sweep so nothing fails to compile.